The fire-device picker listener still reaches into CheckAddActivity through static helpers and builds its Auth with field names that no longer agree with the other pickers. The result handler also keeps its old name. The listener should use the activity's own form state and login data, and the same Auth fields and result naming as the other selection listeners. This keeps the pickers consistent and easy to maintain.

Right now FireDeviceSelectClickListener2 gets the chosen organisation by calling CheckAddActivity.getCheckValues(activity) and the permission tree by calling CheckAddActivity.getLoginBean(activity). It builds Auth with valueName, apiEndPoint, valueType and uiType, and it sends the returned selection to CheckAddActivity.handleDispatchResult. The sibling listeners (patrol point, device, member, and the other fire-device listener) are all moving to the same model. They read activity.loginBean directly, and activity.itemMap where they filter by org, and fill Auth through url_value, value and module, with title or name for the label. The fire-device result goes to activity.handleFacilityResult, which fits next to handlePointResult and handleDeviceResult. This listener has to follow, or it stops matching the Auth constructor and the activity API.

I keep the logic exactly as it is. When no org is chosen, org_id still goes into the filter as null. children is still the "fireDevice" node under "org", or null if either node is missing. The endpoint and the "fireDeviceMultipleSelect" value stay the same, and the listener still starts through startActivityForResult with a null options argument. A test should check that the filter's org_id matches itemMap, including the null case, and that selected devices end up in handleFacilityResult. The Auth class and the activity members themselves change elsewhere, and I still need to check them.